The registration screens call alert.showAlertDialogActivity with an explicit Boolean.valueOf(false) for the last argument. The wrapping is noisy and has no clear purpose. I want these calls to pass a plain false literal so the error-dialog code is easier to read. What the dialogs show and how they behave must not change.

In RegisterMemberActivity, three validation failures currently show an error dialog through alert.showAlertDialogActivity with Boolean.valueOf(false) as the final argument: empty password, confirmation or email fields; a password that fails the flag or length check (under 8 or over 12); and mismatched passwords. RegisterTelActivity and RegisterTelComfirmActivity follow the same pattern, including the overload that takes a title string and a message string. Java autoboxes a plain false to Boolean.FALSE, and Boolean.valueOf(false) returns that same cached instance. So passing the literal behaves the same whether the parameter is boolean or Boolean. The explicit wrapping is only clutter.

I'll replace each Boolean.valueOf(false) with false and leave the title and message resources alone. I'm not changing the showAlertDialogActivity signature. Every overload still has to accept the literal, so I'll check the parameter types to be sure. Other callers elsewhere probably use the same idiom and should be cleaned up at the same time. No behaviour changes, so the existing validation paths only need to keep showing the same dialogs.